The test driver treats any window that lacks the not-touch-modal and not-touchable flags as modal, so it swallows every touch. Non-focusable windows, such as some popups or toasts, do not block touches on a real device. Taps meant for the windows beneath them get lost. Such windows should let outside touches pass through.

Today `modal(View root)` reads the window's `WindowManager.LayoutParams.flags`. It calls a window modal when neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_TOUCHABLE` is set. The driver then probably stops a touch at that window even when the touch falls outside its bounds. The problem is that Android also treats `FLAG_NOT_FOCUSABLE` as implying not-touch-modal. A window that cannot take focus does not grab touches outside itself. So a non-focusable popup currently blocks every window under it, which does not match the platform.

The smallest fix is to add `FLAG_NOT_FOCUSABLE` to the mask. A window then counts as modal only if none of the three flags is set. I considered special-casing popup types or checking window type. The flag is the thing Android itself keys on, so that is more faithful. Windows whose layout params are not `WindowManager.LayoutParams` still return false, as before. A test should show two cases. First, a tap outside a non-focusable popup reaches the view underneath. Second, a focusable dialog without those flags still captures the tap.